The Baidu platform test covers a single session-invalid event showing the "请重新登录游戏！" dialog. It never checks that a later account-change event also puts up a dialog. I want the test to confirm that each event produces its own fresh, non-cancelable re-login prompt.

Right now the test fires BDGameSDK.sessionInvalidListener with a zero code and then reads ShadowAlertDialog.getLatestAlertDialog(). It checks that the message is "请重新登录游戏！" and that the dialog is not cancelable, then clicks the positive button. Nothing covers what happens when a second event, such as an account change, arrives while that first prompt is still up. If the change-account path did nothing, or handed back the same dialog object, the test would still pass.

I plan to keep the existing assertions and add a step between them. After the session-invalid callback I capture the first dialog and assert that it exists. Then I fire BDGameSDK.changeAccountListener with a zero code. The latest dialog must now be a different instance (assertNotSame), and the message, cancelable and button checks then apply to that newer dialog. This pins down that the platform code builds a new prompt on each event rather than reusing or suppressing it. No production code changes here. Only the assertNotNull and assertNotSame static imports are needed.